The media URL resolver no longer matches the rest of the project. The shared constants holder, the download item's fields, the HTTP helper methods and the connection factory call have all been renamed or moved elsewhere, but this class still uses the old names. As a result it is out of step with the code around it and will not build against it. It needs to use the current names throughout. Every lookup must behave exactly as before: the same requests, the same header strings, the same hex digests and the same state recorded on the item.

At present each lookup stamps the item with a number on entry. tryPrimaryLookup writes 0 to item.state, trySecondaryLookup writes 1, tryTertiaryLookup writes 2 and tryFormattedLookup writes 3. A later branch writes 4 when the updated text replaces resolvedUrl. The network work goes through HttpClient.postFormAlt, getWithParams, fetchPair, fetchPairWithParams and openResponse, and page parsing starts from ConnectionFactory.create(0).j(item.sourceUrl). Wherever header pieces are joined, the code appends AppConstants.suffix, and header keys are built as AppConstants.prefix + "X-" + className. tryFormattedLookup also keeps the joined string in item.parsedList. toHexDigest prefixes both the charset name and the "%016x" format with AppConstants.prefix.

The neighbouring code has already moved on. DownloadTask now reads Constants.separator, Constants.speedSeparator and Constants.emptyText. PlaybackService now imports DownloadItem and ConnectionFactory from app.connect.probe. The new Constants class defines EMPTY as "" and SPACE as " ". This resolver is the holdout, so I am moving it onto the same vocabulary. Each AppConstants use becomes a Constants one, state becomes format, and parsedList becomes customHeader, a name that describes what the string is: it goes out as a request header. The HttpClient calls take the names that say what they return: postFormWithCookies, fetchBodyWithCookieHeaders, fetchBodyAndHeader, fetchBodyWithHeaders and fetchResponse. ConnectionFactory.create becomes getService.

I could instead keep a thin AppConstants that forwards to Constants, or leave the old HttpClient names as deprecated wrappers. That would let this file stay untouched, but the project would then carry two names for every helper, and later readers would have to work out which one is real. The call sites here are mechanical and local, so a straight rename is cheaper than keeping aliases alive.

The place that needs real care is string content. The joined header value ends each segment with the suffix. If AppConstants.suffix was anything other than a single space, switching to Constants.SPACE changes the header the server receives. The same applies to the prefix: the "X-" keys, the "ASCII" charset name and the "%016x" format depend on it being empty. I need to confirm the old values before relying on this rename, because a wrong charset string would throw UnsupportedEncodingException out of toHexDigest. Beyond that, the order of the numeric stamps must not shift. The entry value of each lookup and the later 4 have to land in the new field exactly as they did in the old one, because the Javadoc ties toggleIdInList to that value.

The rename also reaches past this file. DownloadItem has to expose format and customHeader. HttpClient has to define the five renamed methods with the same parameter lists and return types, including the Object[] pair checked by result.length != 2 and result[1] instanceof List. ConnectionFactory needs getService(int). Anything else that reads item.state or item.parsedList, probably the download and playback code, still needs a search. So does any other class still importing AppConstants.

Most of this is pinned down by compiling, but a few behaviours deserve tests. toHexDigest should give the same output for a fixed input as it did before the rename. The joined header string should end each segment with a single space. Each lookup should set item.format to 0, 1, 2 or 3 as soon as it is entered. A fake HttpClient should record which renamed method each lookup calls, so that the cookie-carrying POST and GET variants are confirmed to be used where the old alternate ones were.